The student homework list has three problems. When another page loads, the whole list is rebuilt and every notice is copied again from its source, so local changes the student made to a notice, such as marking it read, are lost. A search keyword passed when the fragment is created never reaches it, so the fragment starts with no filter. And when a load fails but notices are already on screen, the page stays in its previous state instead of showing that content. The list should keep local edits until a real refresh, honour the keyword, and stay usable after a failed load.

Right now the method that flattens the family items into `workNoticeObjsAll` builds a fresh `new WorkNoticeObj(sourceObj, 3)` for every source notice each time it runs. The surrounding comment says the list is rebuilt from scratch after each page arrives. Any change made to an item in the adapter, such as read state, therefore disappears as soon as the next page comes in. The same source objects stay in `homeWorkNoticeFamilyResponses` until a refresh clears them, so the old copies are easy to look up and reuse.

I'll keep a map from each source notice to its copy and look it up before creating a new one. It has to be an `IdentityHashMap`. I don't know whether `WorkNoticeObj` overrides `equals` or `hashCode`, and if it does, a content-based key could let two different notices share one copy. It could also mean a key's hash shifts after the source is modified. Identity matches what I need: the same source instance keeps the same copy. The map has to be cleared in the `isRefresh` branch, next to `homeWorkNoticeFamilyResponses.clear()` and `mAdapter.clear()`. Otherwise a pull-to-refresh would bring back stale copies, and the map would keep holding old sources. I'm not keeping the copies in the list and appending only new pages, because the flatten step already rebuilds everything and a lookup disturbs it the least.

For the keyword, `newInstance` puts `classId` and `subjectId` into the arguments but not the keyword, so `onCreate` can't restore it. I'll add it to the bundle and read it back into `keyWords` with an empty-string default so a missing argument doesn't become null. The name of the value passed to `newInstance` needs a quick check, because it is `keywords` there and the field is `keyWords`. In the error callback, the code only calls `stateView.showRetry()` when the list is empty. If data already exists, nothing resets the state view, so I'll add an else branch that calls `showContent()`.

Tests should cover four things. An item changed after page one should keep the change after page two loads. A refresh should produce fresh copies. A keyword passed to `newInstance` should show up in `keyWords` after `onCreate`. A failed load with existing items should end in the content state, and a failed load with an empty list should end in retry.